Several distance and intersection results in the 3D drawing tool are wrong. A point just above the floor of a wide cylinder, near its axis, gets the wrong distance. A point measured against an ellipse whose first semi-axis is the shorter one may never finish, and the ellipse's own axes must not change as a side effect. A point near a tilted pyramid base can get the farther of two edge feet. A line lying in a pyramid's base can produce wrong intersection points. These results should be correct and stay correct, so they need regression tests at the drawing level.

The test class already drives the drawing logic by setting GLZeichnen.aRec.zObj1 and zObj2 and calling a bearbeite method, then reading the object lists. I follow that pattern. For distances, I add a small helper. It puts the body into oL, sets the point and the body as the two selected objects, calls bearbeiteAbstand, and returns the length of the last segment in the segment list. This keeps each case to one line. It also means the whole path is exercised, from selection to the created segment, not just the math routine.

For the cylinder, the KHMath code decides whether the side is nearest by comparing the floor and lid distances against abstandPunktZuAchse. That is the distance to the axis, not to the lateral surface. With basisKreis radius 10 and the point (5.5, 5, 1), the point is half a unit from the axis but one unit above the floor. The side wins wrongly unless the comparison uses rAbstand[0]. So the test expects exactly 1.

For the ellipse, I build an Ellipse3d with a = 1 and b = 3 and call berechneRb. When a < b, the 3D routine swaps the axes on a working copy. But it writes the swap into the caller's ellipse instead of elli. The loop in abstandPEllipse can probably run without end in this configuration. I run the call in a daemon thread and join it with a 10-second limit, then assert the thread is no longer alive. That way a regression fails the test instead of hanging the whole suite. After that I check that the distance from (0, 5, 0) is 2, the gap to the vertex on b. I also check that e.a is still exactly 1, which pins down that the input is left alone.

For the tilted pyramid, I call setR2(1, 1, 0) and use base 4 by 2 and height 3. A point below the base, near a corner, has feet on both adjoining edges. The current code lets the second block overwrite the first. The fix keeps geraB only when it is smaller or when there is no first foot. I assert the distance against Math.sqrt(1.045), which is the nearer edge for this setup.

The last case is a line in the base plane of a 4 by 4 pyramid, through (0, 2, 0) with direction (1, 1, 0). The triangle intersection for the base halves is passed p.eckpunkt where it needs the base corners p.p2 and p.p4. The line-segment test also accepts hits that are only on the extended line, not on the edge itself. That needs a pLiegtAufStrecke3d check. The test expects the two intersection points (2, 4, 0) and (0, 2, 0), in that order, in the point list. The 2D ellipse fixes in KHMath are covered separately in the 2D tests.